In the tablet month grid, the leading cells for days of the previous month misbehave. Tapping or looking up one of them returns the wrong day's events. A recycled cell can keep the background and "more events" label of the current-month day it last showed. Those padding cells should look neutral and map to no events.

Right now getItem returns events.get(position), but the grid starts with offset cells for the previous month, and events only covers the current month. So every lookup is shifted by offset. A click on the first real day probably reaches whatever event list sits offset entries later. I'll return null when position < offset and index events.get(position - offset) otherwise. Any caller of getItem then has to cope with null, and that still needs a look. The phone MonthGridViewAdapter has the same bug and gets the same fix.

In getView, the position < offset branch only sets the greyed date text and hides the five event slots. When a view is reused, the background and the moreEvents TextView keep whatever the previous day set. So in that branch I'll reset the background to phone_month_strokes and make moreEvents INVISIBLE. A test should check that getItem(offset) returns the first day's events, that getItem(offset - 1) is null, and that a recycled padding cell shows no "more" label.